The mind-record ("心意记录") screen has no way to tell in-progress gifts ("赠送中") from completed ones ("已完成"). It should show two tabs, one per state, each swiping to its own list of orders, so users can find a gift by its status.

Today the binding for activity_lmind_record exposes no views and no variables. The constructor takes only the component, root and local field count, so an activity that inflates this layout cannot reach anything inside it. The new LMindRecordActivity has to attach a pager adapter of LMindRecordFragment pages and link the tabs to the pager. For that it needs a TabLayout and a ViewPager in the layout, with ids tab_layout and viewPager, and the binding has to expose both.

I am adding two public final @NonNull fields, tabLayout and viewPager, to the abstract binding and passing them through its constructor. The Impl subclass has to match. It registers both ids in sViewsWithIds, raises the mapBindings count from 1 to 3, and casts bindings[1] and bindings[2] into the super call. The root LinearLayout stays at bindings[0]. The field names must match what the activity calls, mBinding.tabLayout and mBinding.viewPager. A check worth doing is that the inflated binding gives non-null views of the right types, and that setupWithViewPager ends up with one tab per adapter page.